Several activities, including the chat detail screen, build their lazy view bindings and view models, and run their null checks, through in-house helpers for lazy values, no-argument functions, lambda bases and equality/null checks. The same helpers are imported from several different package names across files, which makes the code hard to follow and maintain. These screens should use the standard Kotlin runtime equivalents instead. Behaviour must not change: binding inflated once on first access, view model created lazily, and the same null checks and favorites comparison.

Right now the chat detail activity keeps its binding in a `LazyValue` field built from a `BindingInflater` that extends `ArityLambdaBase` and implements `NoArgFunction`. Its `viewModel` is already typed as `Lazy`, but it is built by `l_2.l(3, new ViewModelInitializer(this))`, a helper whose name is unclear. The null checks on `chatId`, on the tracker's `selected` result and on each `msgId` go through `Checks.checkNotNull`, and the favorites test uses `Checks.areEqual`. The other activities that change with this one use the same helpers, but from different packages: `ae`, `functions` and `be`, `lambdas`, `qd`, `core`, `base`, `checks`. Nothing else calls these helpers by a stable name, so it is hard to see that they are all one concept.

The Kotlin runtime already has all of these. `kotlin.Lazy` with `LazyKt.lazy` replaces `LazyValue`. `Function0` and `kotlin.jvm.internal.Lambda` replace `NoArgFunction` and `ArityLambdaBase`, and both keep the arity constructor, so `super(0)` stays. `Intrinsics.checkNotNull` and `Intrinsics.areEqual` replace the `Checks` calls. I would rather point every screen at those types than gather the in-house helpers into one package, because `viewModel` is already declared as `kotlin.Lazy`. Mixing two lazy abstractions in one class is exactly the confusion I want to remove.

The view model delegate needs some care. `l_2.l(3, …)` takes a mode argument, and I read 3 as probably the unsynchronized mode, so I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The view model is only touched from the main thread, so giving up locking is fine either way. For the binding I call `LazyKt.lazy(inflater)` with no mode, which gives the synchronized default. That is at least as strict as before. It costs very little, since the binding is resolved once in `onCreate` before `setContentView`. The `binding` field type changes from `LazyValue` to `Lazy`. `getBinding` and `getViewModel2` probably read through `getValue()`, and I still need to check that they compile against `Lazy` without a cast change.

For the edge cases, `chatId` comes from `getStringExtra("ID")`, and a missing extra gives null. `Intrinsics.checkNotNull(id)` should throw a `NullPointerException` just as the old check did, and at the same point: after the click listeners are set and before the per-chat query. The selection loop keeps its behaviour too. Without a tracker, `selected` is null and the check throws. A null `msgId` also fails before it reaches `selectedMessages`. `Intrinsics.areEqual` is null-safe, so a missing "Favorites" extra still leaves `containerLayout` visible. Only an exact match hides it, with `setVisibility(8)`.

Along with the code, I update the comments in `onCreate` and in the selection loop that name `Checks.checkNotNull`, so they now name `Intrinsics.checkNotNull`. The sibling screens get the same treatment: favorite messages, pro version, splash and media. The `checkNotNullValue` calls become `checkNotNullExpressionValue`, and the splash remote-config callback moves from `BooleanCallback` to `Function1`. The splash screen uses `Unit`, so that import has to come from `kotlin` as well. Further files probably use the same helpers, so I will search the project for every old import and not stop at these screens.

A test should pin down that the binding inflater runs exactly once, on the first `getBinding` call, and that the view model initializer does not run until the view model is first used. It should check that launching with no "ID" extra fails with a `NullPointerException` from the `chatId` check. It should check that `containerLayout` is hidden only when the intent carries exactly "Favorites". It should also check that selected positions add their `msgId` values to `selectedMessages` in the same order as before.